The D-style cart panel in the game screen no longer fits the reworked cart base class and the shared game view model. It still reads amounts, quick amounts and the current pick from the old cart model, and it overrides callbacks the base no longer declares, so it falls out of step with the other cart panels. I want it to run on the shared view model and the new base hooks. Typing an amount, quick-amount buttons, the clear action, placing an order and showing or hiding the keyboard should all keep working.

Right now this fragment gets nearly everything through `cartModel()`: the quick amounts, whether to keep the amount, the true and total amounts, a `recalculate()` step and the current `BetNumber`. It reaches the activity through `actualActivity` and the bet page through `tableFragment.currentBetFragment()`. It overrides `refreshBetFragment`, `updateAmountViews`, `onAmountChanged`, `onDataLoaded`, `onRefreshData` and `onRetry`. The base cart and the other carts now use `viewModel()` and `gameActivity()`, with properties such as `rememberAmountB` and `totalAmount`. The old calls and overrides have nothing left to bind to, so this class has to move over.

I'll switch every read to `viewModel()`. That covers `quickAmounts()`, `rememberAmountB`, `trueAmount()`, `totalAmount`, `hideTrueAmount()` and `cartList()`. The D cart holds one pick, so the "current number" becomes `cartList().firstOrNull()`. Its amount is now a Double, which means `afterTextChanged` has to convert the parsed Int. `firstOrNull` matters when the cart is empty: typing should then change only the static amount and not crash. I'll drop `recalculate()`, since the view model appears to expose totals directly, though I still need to confirm that `totalAmount` stays current without an explicit call. The lazy-load text will format the true amount with `AmountFormatter.format(..., 2)`, the same way `updateAmountViews` does, so both places show the same number.

For the base hooks, I'll replace `refreshBetFragment` with `clearCart`. It empties the cart list and then, only when the bet page is a `BetDFragment`, clears the checked item, sets `silent = false`, refreshes the list and collapses the cart, all in one type check instead of two lookups. `refreshAmounts` will just delegate to `updateAmountViews`, which stops being an override. `showKeyboard` will open the custom keyboard in COMMON mode on `editAmount`, or ask the activity to dismiss it. Because both hooks can arrive from outside before the view exists, `updateAmountViews` and `showKeyboard` will return early when `isBound()` is false. The clear action will follow the same logic through a safe cast to `BetDFragment`. It no longer calls `selectPosition(0)`; it refreshes the amount views instead.

Ordering also needs care. The dialog now comes from `CartOrderFragmentDialog.newInstance(true)` and takes `currentIssue` and `lotteryName` from `BetDFragment`. The bet mode is set directly to 3 and the play method is no longer passed. I need to check that 3 is the right mode for this cart and that the dialog really doesn't need a play method. The bind-phone gate will check `LoginChecker.isLogin()` instead of `GameSettings.isRealMode()`, and `isBindMobile` becomes a property.

There are smaller follow-ons. The keyboard helper gets `showCallback` as a property. It is built from the binding's keyboard view, whose name `a9x` is unclear, so I should check that it points at the keyboard in this layout. I'm no longer setting the anchor to `emptyView`, so keyboard placement needs a look, because other carts still set an anchor. `NumberUtils.toInt`/`toLong` become `parseInt`/`parseLong`, and empty text should probably still parse to 0. `AppendState.isAppending()` becomes `isActive()`. The MQTT payload is read as `MqttResponse<*>` with a null-safe `body`.

Tests should check several things. Typing sets the first cart item's amount to the typed value as a Double, and does nothing harmful when the cart is empty. The true-amount text shows two decimals both on lazy load and after an update. `clearCart` empties the list and clears, un-silences, refreshes and collapses a `BetDFragment`. The clear action empties the list and resets the displayed totals. `showKeyboard` and `refreshAmounts` do nothing before binding. The order dialog receives the current issue, the lottery name and mode 3.